The teacher and parent message detail screens are hard to read and easy to misread. The method that fills in a message has a typo in its name. A local variable called "unread count" actually holds the total recipient count. The read/unread list filter is called "type" in one place, "flag" in another and "read" in the presenter. Every failure callback names its error text `message`, which hides the activity's `message` field. I want the names to say what they hold, consistently across activities, view interfaces and presenters, with no change in behaviour.

In the teacher detail activity, the method that binds a `Message` to the views is called `intMessage`, which reads as a typo of "init". It runs from `getMessageDetailSuccess` and again from the like-success path after `message.setLiked(!message.isLiked())`. The parent activity has the same method with the same misspelling, and a comment there refers to it by that name. I'll rename it to `initMessage` in both activities and update every call site and that comment in the same pass. It is private, so nothing outside the class calls it.

Inside that method, `unReadCount` is set from `message.getStat().getTotal()`, and the unread label then shows `unReadCount - readCount`. The arithmetic is right: total minus read is the unread count. The name says the opposite of what the variable holds, though, and it invites someone to "fix" the subtraction. I'll call it `total` and keep the expression the same, so `rb_unread_count` still shows total minus read and `rb_read_count` still shows the read count.

The read-list filter has three names for one value. `msgRead(int type)` passes it to `presenter.getMessageRead(..., read)`. The presenter hands it back unchanged to `getMessageReadSuccess(data, flag)`. The presenter's own comment explains why it is handed back: the returned `FPUser` list does not say which value it answers. Calling it `readStatus` everywhere makes that round trip obvious. That means the private `msgRead`, the presenter's parameter and its doc comment, and the interface method with its comment that still says "type". The checks in the success callback stay as they are. `readStatus==2` picks the "暂无未读人员~" empty text, anything else picks "暂无已读人员~". `readStatus!=1` together with a non-empty list shows the unread total and `ll_unread`; otherwise that row is hidden.

The failure callbacks are the most error-prone part. `getMessageDetailFail`, `getMessageReadFail`, `getMessageLikeFail`, `likeFail`, `teacherNoticeFail`, `messageDeleteFail` and `markReadFail` all take a `String message` parameter. That parameter hides the activity's `Message message` field. Today the toasts use the string, which is correct. But anyone who later adds a line in one of these methods meaning the field will get the string instead, or a compile error. Renaming the parameter to `msg` removes the shadowing. I'll also change the interface declarations from `(int i, String s)` to `(int code, String msg)` in both view interfaces. Java does not require implementation parameter names to match the interface, so that half is for consistency only. The parent interface also gets the new names on `completeJobFail`.

While I'm in the presenter, `teacherNotice` calls its third argument `noticeType` and documents it as a notice type. It is actually the parent to remind, with 0 meaning everyone, so I'll name it `parentId` and fix the Javadoc. The call sites that pass 0 or a specific parent probably don't change, but I'll check them. I'll also check whether `MessageRequest` uses the same misleading names. There may be other implementers of these view interfaces, and the other failure methods in the parent activity need the same rename.

There is nothing new to test behaviourally, so the goal is to prove nothing moved. Existing or new tests should still confirm these three things:
- The unread label equals total minus read.
- A `getMessageRead` call with status 2 gets status 2 back in the callback and shows the unread empty text when the list is empty.
- Each failure callback that toasts shows the string it received, with `messageDeleteFail` adding its "删除消息失败:" prefix and `markReadFail` showing nothing.